When tests run in sequence in the same JVM, an earlier test's app sets up Bugly. Bugly then ends the whole JVM on any uncaught exception in a later test, which kills the run. The driver should reset this between tests so a stray exception is reported and the run continues.

Before each test, AppDriver already clears state that leaks from the previous test's app. It zeroes the static long fields of StartupTimer by reflection. It resets ClickDebouncer, because its gate reopens on a looper that no longer exists. It also resets the PictureSelector gate. Process-wide setup from a previous app instance outlives that app, and the default uncaught-exception handler is the same kind of leftover. Once Bugly is initialised, its handler ends the JVM whenever any thread throws, so one stray exception in a later test takes down every test after it.

My fix is to install a plain default handler at the same reset point. It prints the thread name and the stack trace to stderr instead of ending the process. I could try to undo Bugly's own setup, but that would depend on its internals. Overwriting the global handler is simpler and matches how the other resets are done.

One open question is whether a test's app re-initialises Bugly during its own run. If it does, this reset only protects the tests that start before that point, so it needs a look. A test should throw from a background thread after Bugly has been set up and check that the JVM stays alive.